Several Bluetooth and device-binding screens use bare numbers where the platform already has a named value. The toast duration is passed as a literal 1. The popup background colour is a literal 0. One key handler compares against 67 and 0 for the delete key and key-down action. Readers have to look these up or trust comments to know what they mean. The wanted outcome is that these call sites say what they mean through the platform's own named values. Nothing the user sees or does should change: the same toasts, the same transparent rounded popups, the same delete-key focus handling.

In this activity, `finalOnException` and `finalOnNetworkException` call `CustomToast.show` with the string resource and a literal 1 as the second argument. That argument is probably a duration. Three popup builders call `setBackgroundDrawable(new ColorDrawable(0))`. The comment next to them says the background must be transparent, or the rounded corners won't show, and a reader has to work out that 0 is fully transparent ARGB. The cause is only readability. The values are correct, they just aren't named.

The fix is to swap in the platform constants that carry those values. `Toast.LENGTH_LONG` is 1 and `Color.TRANSPARENT` is 0, so behaviour stays identical and only the intent becomes visible. I'm not introducing a project-level constants class, because the platform names already exist and match what `CustomToast` presumably hands through to a Toast. I'm also not changing the duration to `LENGTH_SHORT`, since that would alter what users see. This file needs an import for `android.graphics.Color`. I still need to check that `android.widget.Toast` is already imported here. The same cleanup applies to the sibling activities: DeviceSearchActivity (which needs the Toast import), SelectBindLocationActivity, DeviceDetailsActivity, and InputMacActivity, where 67 and 0 become `KeyEvent.KEYCODE_DEL` and `KeyEvent.ACTION_DOWN`.

One edge case is worth a look. If `CustomToast.show` interprets its second argument as something other than a Toast duration, naming it `LENGTH_LONG` would mislead, so I'll confirm its signature. I'll leave the other popup settings alone, including the window alpha dimming. No behavioural test is needed beyond the build compiling. A simple check could confirm that the popups still render with transparent backgrounds and that the error toasts still appear with the long duration.